In the copyright code wallet dialog, the user's saved copyright codes are never shown. The user cannot pick one of their codes and has to type it by hand. Each time the user's code list is fetched, it should open a chooser, and the picked code should fill the code field.

The dialog creates a `CopyrightCodeViewModel` and then removes and re-adds `codesObserver` on `getCodeList()`. That step only runs when the observer is non-null. Nothing in this setup assigns `codesObserver` before that point, so it stays null, the re-registration is skipped, and whatever list the view model loads goes unobserved. The fetch probably happens when `iv_bind` is tapped, but the result reaches no one. The smallest fix is to assign the observer just before that block, so the existing remove-then-add logic registers it. I don't want to rework the null-skip logic itself.

On each emission, the observer builds a `SingleChooseBtmDialog` seeded with `inviteCode ?: ""` and shows it through XPopup with `isDestroyOnDismiss(true)`. Because `isDestroyOnDismiss(true)` is set, this stops dismissed choosers from piling up. It then passes the list to `updateOptions`. Its item click listener writes `codes[it].inviteCode` into `binding?.tvCode`. The null-safe binding access covers a click that arrives after the view is gone. Behaviour on an empty list still needs a look.

The test should do four things:
- Stub `/userCard/getUserCodes` with two codes.
- Tap `iv_bind`.
- Wait for "K-2" to appear, then click that entry.
- Assert that `tv_code` reads "K-2".